Our URL loading code uses its own copies of the model-loader types (ModelLoader, ModelLoaderFactory, UrlModel, DataFetcher, fetchers). These exist alongside the equivalent types in the Glide library. Loaders built against our copies don't fit Glide's GenericLoaderFactory registry without friction. We want the URL loader for java.net.URL, and its siblings, to work directly with Glide's model-loader types, so there is one set of abstractions.

Right now UrlModelLoader extends our UrlLoader<InputStream> and takes a ModelLoader<UrlModel, InputStream> from app.loader. Its factory's build already receives Glide's GenericLoaderFactory and asks it for a UrlModel-to-InputStream loader. Each call looks the factory up again, so the delegate follows whatever is registered at build time. The mismatch is that the registry is Glide's, while the model and loader interfaces are ours. Glide's GlideUrl fills the same role as UrlModel. So I'll switch the imports to Glide's ModelLoader, ModelLoaderFactory and GlideUrl, and key the lookup on GlideUrl.class. I'm not adding an adapter between the two type families, because that would keep both alive.

This can't be done in this one file alone. The UrlLoader base has to hold a ModelLoader<GlideUrl, T> and wrap incoming URLs in new GlideUrl(url). UriLoader, CachingGlideUrlLoader (now returning HttpUrlFetcher), and the other loader2 classes move the same way, and the asset-uri check moves to AssetUriParser. Whatever registers the GlideUrl factory still needs a look. A test should check that building from a registry holding a GlideUrl→InputStream factory gives a UrlModelLoader that hands a GlideUrl of the same URL to that delegate, with width and height unchanged.